When changing the password, the toast messages come out reversed. A failed change says the change succeeded, and a successful change says it failed. Users get the wrong outcome, so each result should show its own message.

The handler in ChangePasswordActivity switches on a result code. The earlier case shows FileManager_recommend_xiugaisuc, the success text. Case 1 shows FileManager_userinfo_xiugaifail, the failure text, and then calls TabsActivity.userinfo.setPwd(str_newpwd1). Case 1 is plainly the success path, because only a successful change should store the new password locally. That means the two string resources are attached to the wrong cases, and the fix is to swap them.

I could instead swap the case numbers or move the setPwd call. That would change which code path updates the stored password, and the sender of these messages probably depends on the current codes, which I still need to check. Swapping only the resource ids keeps the control flow as it is. The 3000 duration and the surrounding logic stay unchanged. A test should send each result code to the handler and check that the matching toast text appears, and that the stored password changes only on case 1.